The story event list screen labels every row with its raw event key, both for the two story events and for each story chapter. Users see internal identifiers instead of readable names. Rows should show the name the server's event list gives each event. When that list has not loaded yet, or has no entry for a key, the row should still appear, labelled with its key as it is today.

Right now initList in StoryEventListFragment builds an EventItem for Event.CHUCKY_STORY_EVENT and Event.CAR_STORY_EVENT, then one for each key of StoryChapterEventInfo.getStoryChapterInfoMap(). In every case it passes the key as name, so the rows show identifiers. The project is moving event data onto the server's list. ScratchcardInfo and the story scripts now read from EventListRepository, and chapters get registered from the fetched list. The display names therefore belong there too. EventListRepository.findEvent(id) already looks up an id in the loaded list and returns null when nothing has loaded or nothing matches, so I can use findEvent(key)?.name with the key as the fallback.

I'll keep the row's id and type as they are and change only the label. That way click handling and anything keyed on id stays untouched. A few edge cases remain. If the list hasn't loaded, every row falls back to its key. If a server entry exists but its name is null, the Elvis operator falls back too. initList probably needs to run again after the list arrives so the names replace the keys; that still needs a look. A test should check that a loaded list with names labels the rows with those names, and that an unloaded or missing entry leaves the key.